Two test classes, CommissionerTest and BrokerGuestsTest, each decode the QR code in the customer-code popup with the same four lines of zxing and bitmap handling. The duplication clutters the tests, and any fix to the decoding would have to be made twice. The tests should share a single way to read a QR code's text.

Right now both tests do the same thing after opening the popup. They take the BitmapDrawable from the iv_dkqr ImageView and read its pixels into an IntArray. They wrap those pixels in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then compare QRCodeReader's decoded text against the recommend id. Host already collects shared UI helpers such as click and texts, so a helper that takes an ImageView and returns the decoded string belongs there. Each test then reduces to a single assertEquals.

The helper should take the view rather than the popup or a view id. That keeps it usable for any QR image, not just iv_dkqr. It still assumes the drawable is a BitmapDrawable, and it lets zxing's decode exception propagate, which is fine in a test: a cast or decode failure should fail loudly. The existing two tests keep pinning the behaviour, because the decoded text must equal the recommend id.